The code that parks waiting callers, including SlotReleaser, the ring buffer's deferred slots, the delay scheduler and the dialog callbacks, stores them as MultiChoiceListener, a listener-shaped type. These waiting callers are coroutine continuations. They should be typed as the continuation types they are, so the waiting and resume paths are consistent and clear across the code.

Today SlotReleaser holds a MultiChoiceListener callback next to the ring buffer, the sequence number and a lock. It cancels one entry by sequence number while holding the ring buffer's monitor. What it holds is really the suspended caller waiting on that slot. DeferredUpdate keeps the same thing in pendingTask, and the dialog code stores and resumes it the same way. Tying all of these to a listener type hides that they are coroutine continuations, and the callers have to bridge between the two. In SlotReleaser I type the field and constructor parameter as kotlin.coroutines.Continuation. Plain Continuation fits because DeferredUpdate.pendingTask, which is probably what this callback pairs with, also becomes Continuation. The dialog and delay paths need CancellableContinuation instead, since that is what they are handed.

The change reaches every constructor call site of SlotReleaser, and each one has to pass a Continuation now. I still need to check where the releaser reads callback to make sure it only uses Continuation methods. A test should cancel a slot by sequence number and confirm the matching waiting continuation is the one affected.